The tracker list content that fills the LazyColumn is hard to read and maintain. It refers to its types and helpers by short, unclear names such as `K3.Unit`, `P.MutableState`, `z.f_2`, `X.a_2` and `o4.e`, and it builds its item key from a helper that takes a bare `14`. Nobody can tell what the class does without chasing each of those names. It should read in terms of the standard Kotlin and Compose types and lazy-list calls. The behaviour must stay exactly the same: one item per tracker, the same keys, the same content type and the same item content.

Today `TrackerListContent` implements `X3.c_2`, and its `j` method does the work. It casts its argument to `f_2` and null-checks it through `Intrinsics.f`. It then reads the list from `trackers` and takes its size. From there it builds three pieces: a `u_2(navigationMapper, 14, trackerList)` key helper, a `ListItemAt(0, trackerList)` and a `FileListItem`. The `FileListItem` gets wrapped in `X.a_2(-632812321, fileListItem, true)`. All of these are packed into an `e` interval and handed to `lazyColumn.e.b(trackerCount, interval)`, and the method returns `Unit.a`. The logic is sound, but every name hides its meaning. In particular, the `14` passed to `u_2` selects behaviour that cannot be read at the call site.

My plan is to state the same logic in plain terms. `Function1` and `invoke` replace `X3.c_2` and `j`. `LazyListScope` and `checkNotNullParameter` replace the cast and the null check, `kotlinx.coroutines.CoroutineScope` replaces `o4.e` for the field and constructor, and `Unit.INSTANCE` becomes the return value. Instead of building an interval and reaching into the scope's interval list, I call `lazyColumn.items(trackerCount, itemKey, listItemAt, itemContent)`. I could keep `u_2` and just rename it, but it is a shared helper keyed on a number. I read that `14` as "apply `navigationMapper` to the element at this index", so I inline it as a lambda. I still need to check `u_2`'s branch 14 to confirm it does exactly that. For the composable wrapper I use `ComposableLambdaKt.composableLambdaInstance`. Its argument order differs from `X.a_2`: key, then `true`, then the block. I must keep the key `-632812321` unchanged so composition identity stays the same.

On edge cases, a null list still throws at `size()`, and an empty list still adds zero items. The count, the key lambda, `ListItemAt` and `FileListItem` must all capture the same `trackerList` reference so they agree on its size. The key lambda gets a boxed index, so it casts the index to `Integer`. The `FileListItem` argument order, with `mutableState` between `stateA` and `stateB`, stays as it is.

This is part of a wider pass. `BackupScreenContent`, `UriImportAction`, `LaunchBackupAction` and `ShareFileAction2` move to `Function1` or `Function0` and `invoke`, and the scope type changes with them. Every caller of these constructors and of the old `j` and `c` methods needs a look. `ShareFileAction2`'s default branch still calls `.j` on a `Function1`, and `BackupScreenContent` still uses `f_2` and `X.a_2`, so those remain to sort out.

A test should pin down the following: for a list of N trackers, N items are added; each key equals `navigationMapper` applied to the matching element; the content type comes from `ListItemAt`; an empty list yields no items; and a null state value still throws.